In ContentPager, when a parent recomposes with a new onPageSelected callback, swipes still call the first callback passed in. That can act on outdated state. After the pager settles on a page, it should always call the current callback.

ContentPager creates its pager state with rememberPagerState and starts a LaunchedEffect keyed on that state. The effect calls onPageCreate, then collects a snapshotFlow of state.settledPage and passes each value to onPageSelected. The lambda captures onPageSelected from the first composition only. The effect does not restart unless the state object changes, so later callbacks from the parent are never seen. If a caller's lambda closes over changing values, page selection acts on stale data.

Adding onPageSelected as an effect key would fix that, but it would also restart collection whenever the lambda identity changes. That reruns onPageCreate and re-emits the current settled page, so callers would get duplicate selection events. Wrapping the callback with rememberUpdatedState and reading its value inside the collector keeps a single long-lived effect that always calls the latest callback. onPageCreate stays as it is. A test should pass a new onPageSelected on recomposition, settle on another page, and check that only the new callback fires, once.